When I remove the last of my favorites, the grid goes on showing the removed items instead of the "no favorites" message. The empty message only appears when the list is already empty at load. It should also appear after the last item is removed, because the screen is otherwise wrong until it is reopened. Removing items while some are selected should also clear the selection cleanly. Today the selection is reset only after the list has changed, so it can be reset against rows that no longer match.

Right now `refreshItems` reloads `favoritesData` and `items` from the store, then branches on whether `orderedIds` is empty. In the non-empty branch it rebuilds the `FavoritesPreviewAdapter`. It refills `items` from cached `previewItems`, rebuilds `visibleItems` and `itemsById` from them, and calls `notifyDataSetChanged`, which also reaches `FavoritesGridAdapter` and redraws the GridView. In the empty branch it only handles the feedback message: the `version <= 0` case on the fragment, and otherwise `setMessageResource(R.string.favorites_empty_list_message, false)`. It never touches the adapter. The comment there says the message appears through the grid's empty view.

That is the cause. The grid's empty view only shows when the adapter reports no rows. If the list becomes empty after a removal, the adapter still holds the previous rows and nothing notifies the grid. So the stale thumbnails stay and the empty view never appears. `itemsById` also keeps the removed ids, so thumbnail callbacks for items that are gone still find and update their entries.

I could add a separate clear-and-notify step inside the empty branch. The rebuild code already handles an empty list, though. With no ids, the loop adds nothing, `visibleItems` and `itemsById` are cleared, and `notifyDataSetChanged` still fires. So I'll move the rebuild out of the else and run it on both paths after the message handling. That gives one place that keeps `items`, `visibleItems` and `itemsById` in agreement. The `previewItems` cache is not pruned on either path, as before, so cached thumbnails persist; that is a separate concern. The empty-state comment needs rewording: the message shows once the adapter holds no rows, not "the adapter is not touched."

The second part is the order in the removal listener's `onItemsRemoved`. It currently calls `refreshItems` first and then `multiChoiceListener.selectAll(false)`. With the adapter now always rebuilt, that would clear choices against the new, shorter row set, and positions may no longer line up with what was checked. I'll clear the selection first, while the adapter still has the old rows, then refresh. The `viewHolder` null check stays, since the fragment's views may not exist. I should still check how `selectAll` walks the grid positions, to make sure clearing against the old count is what it expects. Edge cases: the `version <= 0` path now also rebuilds the adapter to empty, which should be harmless. If `items` came from `toList()` and might differ from `orderedIds`, that needs a quick look, but probably both are empty together.

A test should pin down a few things. Removing the only favorite leaves the adapter's `items`, `visibleItems` and `itemsById` empty and its count zero, and the empty message is visible. A thumbnail callback for a removed id no longer updates anything. Removing selected items leaves no checked positions and raises no errors from out-of-range positions. Reloading with a non-empty list still reuses cached `PreviewItem` instances.